Several screens, among them the coupon center list, cannot be opened through ARouter because nothing registers them under a route path. Navigating to "/coupon_module/activity/Coupon_center_list" does nothing. These screens need to be reachable by path so other modules can launch them without a compile-time dependency.

CouponCenterActivity is a BaseMvvMActivity that shows the coupon center list. Each item has a receive button, and receiving a coupon reloads the list from page 1. Other modules probably reach it through ARouter by path, but the class has no @Route annotation. The annotation processor therefore never generates a mapping for it, and a build call with that path cannot resolve. The same gap exists on the coupon selection screen and fragment, the Meiqia chat wrapper, the pay, user, product and comment activities, and others.

I am adding @Route with the path "/coupon_module/activity/Coupon_center_list". ARouter groups routes by their first path segment, so the path has to match whatever callers already use, letter case included. A nearby path constant, if one exists, still needs checking. The alternative is to launch the activity with an explicit Intent, but that would force callers to depend on the coupon module, which routing exists to avoid. A test should confirm that navigating to the path opens this activity.